The Fresh screen's wallpaper-number helper is called Randomizer, but it returns nothing random. It counts down from the current value of count and returns the next number as a string. The misleading name, a throwaway temporary inside it, loop variables named "fact", and a no-op intent.addFlags(0) on the home-button path all make the class harder to read and maintain. The code should read plainly. Numbering, titles, links, pagination and navigation must behave exactly as they do today.

Randomizer decrements count and then returns it as a string, copying it through a local called deep on the way. The doc comment on count already explains that the first value handed out is 1330, not 1331, because of that decrement. Nothing about the method is random, so the name sends a reader looking for randomness that isn't there. I'm renaming it nextNumber, matching the existing "Counts down and returns the next wallpaper number" comment, and returning "" + count directly. Because the decrement still happens before the read, the 1330 note stays true. I'll update the doc comment so it names the new method.

The two callers are the initial load loop over 0..19 and the paging loop over 0..minOf(19, count - 2). Both store the result in a variable named fact and build "a$fact" and "Minimal $fact" from it. I'll rename that variable to number in both places. The wall, title and wallLink strings keep their current shape, so the generated thumbnail paths and titles stay the same. Randomizer is a public method, so other code could call it. No other file changes with this, but it still needs a quick search for outside references before I'm confident.

In onOptionsItemSelected, intent.addFlags(0) ORs zero into the flags and has no effect, so I'm dropping it. The startActivity and finish calls stay, which keeps back-navigation from MainActivity unchanged. A test should check that the first batch yields titles Minimal 1330 down to Minimal 1311 with matching a-numbered links. It should also confirm that paging continues the countdown from wherever the first batch left off.